The processing-time DAO implementation is written against opaque names (a database field typed `v3.o_2`, queries built with `v3.q_2.d`, and one-letter calls like `m0`, `S0`, `H`, `b()`, `c()`, `m()`, `j()`, `e()`, `f()`). Nobody can tell from reading it what each call does, and it doesn't line up with the Room library the rest of the data layer is moving to. I want this DAO expressed in Room's standard, readable API. Paging, filtering, counting, ordering and insert results must behave exactly as they do today.

Today every method in the DAO goes through the same steps. It builds a query with `v3.q_2.d(count, sql)` and binds arguments through `m0`, `S0` and `H`. It calls `__db.b()`, opens a cursor with `x3.b_2.b`, and resolves column indices by name with `x3.a_2.b`. After reading the rows it closes the cursor and calls `e()` on the query in a finally block. The insert path wraps `insertionAdapter.f` in `c()`, `m()` and `j()`. I can infer what each call does from its position, but the names themselves say nothing. That is the whole problem, and it is spreading, because the PDF, bookmark and gallery DAOs are getting the same treatment.

The fix is to map each opaque call to the named Room API it plays the role of. The database field becomes `RoomDatabase`. `b()` becomes `assertNotMainThread()`, and `c()`, `m()` and `j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `m0`, `S0` and `H` become `bindLong`, `bindNull` and `bindString`. `e()` becomes `release()`. The cursor and column helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insertion adapter's `f` becomes `insertAndReturnId`. I am doing a direct one-to-one rename rather than rewriting each method around a higher-level helper. That keeps the control flow, the finally blocks and the explanatory comments intact, so the result is easy to check against the current behaviour.

The one trap is that the query factory's argument order flips. The current `d` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each of the five queries has to carry its count across correctly: 3 for the paged list, 0 for `findAll` and the plain count, 4 for the title-filtered page, and 1 for `countByTitle`.

Binding positions must stay exactly as they are. In the paged query, page size 20 goes in position 1 (LIMIT) and position 3 (the OFFSET multiplier), and the page index goes in position 2. In the title-filtered query, the title goes in position 1, 20 goes in positions 2 and 4, and the page index goes in position 3. A null title still has to bind null, so it keeps matching nothing.

Ordering also matters. `findAll` stays ascending and the paged queries stay descending. The count methods still start at 0 and only change that value if the cursor has a first row. Cursor close and query release stay in the finally blocks.

Beyond the renames, `ProcessingTimeDeletionAdapter` is currently constructed with no arguments. It should take the database like the insertion adapter does. That means the adapter classes need constructors and method names that match, which still needs a look in those files. The other DAOs move in step with this one, so the whole package ends up on the same API.

For tests, I want a few things pinned down. Page 0 should return the newest 20 rows and page 1 the next 20, with no overlap between them. A null title should give an empty list and a count of 0. An empty table should give a count of 0 and an empty, non-null list from `findAll`. `findAll` should return rows oldest first. Finally, `insert` should return the new row id and leave the row visible once the transaction commits.